When a plugin disconnects, or its connection's streams cannot be opened, the plugin instance communicator keeps running instead of shutting down. The log even says it is "Closing", but it doesn't. The work behind that communication should also run in order on the communicator, not in extra threads.

Right now, if getting the in and out streams throws an IOException, the thread logs "Closing Plugin Instance communicator" and still falls into the `while(!socket.isClosed())` loop. The reader there is probably unusable, so it will error or spin. I'll return right after logging. The bigger problem is that `readLine()` returns null once the plugin closes its end. Our socket is not closed locally, so `isClosed()` stays false and the loop spins forever on nulls. Breaking out on null ends the loop cleanly. I prefer that to checking the socket state, because `isClosed()` only reflects our side.

Lower down, a Thread wrapping a Runnable is started, which spawns a new thread each time. I'll call `run()` instead, so the body executes synchronously on the caller, probably the communicator thread itself. That keeps ordering and stops threads from piling up. One thing still needs a look: if that body blocks waiting for a reply that this same thread must read, it would now stall the reader.

Tests should pin down three things. The thread terminates when the peer closes the connection. It returns at once when stream setup fails. The Runnable's work finishes before the call returns.